Two problems on the ask-money-from-mobile screen. First, if the KYC strip text stored in preferences does not contain the phrase "Click here", the screen fails during setup. The error is caught, but every view set up after the strip is left uninitialised, so the screen is broken. The strip should show its text either way, and link-style "Click here" only when the phrase is present. Second, the quick-amount buttons on this screen add amounts taken from the pay-at-shop list instead of this screen's own ask-money amounts, so a press can add the wrong value.

Right now the fragment reads "kyc_strip_text" from OxigenPrefrences and looks for "Click here" with indexOf. It then calls setSpan twice without checking the result: once for the ClickableSpan from CommonFunctionsUtil.sendForKYC and once for a blue ForegroundColorSpan. The end of each span is the index plus 10, the length of that phrase. When the phrase is missing, indexOf returns -1 and setSpan throws. The existing comment says the catch in onCreateView then leaves every view after this point unset. The preference text is not under this screen's control, so I don't want the whole screen to depend on one phrase being present.

The fix is to apply both spans only when startIndexOfLink is zero or more. The setText and LinkMovementMethod calls stay outside that check, so the plain text still shows. I'm not going to widen the try/catch or move the strip setup later in the method. Either would hide the failure, or only change which views get lost, instead of removing it. I'll also reword the comment, since the requirement it describes no longer exists. Edge cases are text that starts with the phrase (index 0, which must still be styled) and text without it at all. The plus-10 end stays within bounds whenever the phrase is found. A null preference value would still fail in the SpannableString and indexOf calls; I'll leave that alone here, but it is worth a look.

Second, the amount-button handler reads AppConstants.AMOUNTS.PAY_AT_SHOP[index], which looks like a copy from the pay-at-shop screen. It should read ASK_MONEY. I should confirm that ASK_MONEY exists and has an entry for every button index. The "+" to "0" parsing and the silent maxLimit check stay the same.

Tests should cover three cases: strip text without the phrase still sets the text and leaves later views usable; text with the phrase gets both spans over those ten characters; and each button adds its ASK_MONEY value.